The ticket machine's "more" button needs test coverage for the case where the finished activity has an app link. In that case it should open the linked screen, the basics alphabet screen, inside the current shell rather than starting something separate. Nothing checks this today, so a regression could go unnoticed.

The existing test in TicketMachineFragmentTest covers a user for whom tapping moreBtnClickArea leads to LimitedParentFragment and hides ticketMachinePanel. There is no test for an activity that has an app link. I want to pin down that, for "mia" finishing activity "2005" with "6", the same tap lands on BasicsAlphabetFragment. I am inferring from the fixture data that this activity carries a link to the alphabet basics; I still need to confirm that in the test data.

The assertion has to check two things. AppStart.current must still be the shell, so no new activity has been launched. The shell's current fragment must be BasicsAlphabetFragment. Checking the fragment type alone would pass even if a fresh shell were started, so the identity check matters. I reuse the existing logIn, endActivity(...).jumpToEnd() and AppStart.step helpers. The only other change is importing the basics fragment class, and no production code is touched.